The media picker still checks and requests photo and video access through the old permission helper, while other permission call sites, such as the fragment callbacks for audio, camera and background location, are being moved to the app's shared permission utility. The picker should use that same shared path for its partial-access check and its media request. The request should also carry a readable name for the permission group ("storage") along with the existing rationale, so that the prompt and behaviour match the rest of the app.

Right now MediaPickActivity pulls a PermissionHelper2 instance from CallMenuHelper.permissionHelper and never uses it. It then calls the static PermissionHelper2.isGranted twice. The first call confirms that READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are not both granted. The second confirms that READ_MEDIA_VISUAL_USER_SELECTED is granted. If those checks pass, and it is not the first request and the API level is at least 34, it skips prompting and emits a synthetic JtPermission for the user-selected permission. Otherwise it copies CallMenuHelper.mediaPermissions and calls PermissionHelper2.request with that array and the rationale string. The other call sites move to JTPermissions in this same change while the picker still uses the old helper, so the picker is the inconsistent one.

I am swapping both checks for JTPermissions.Companion.checkSelfPermissionImpl and the request for JTPermissions.Companion.requestPermission. The new request takes a label argument before the rationale, so I pass getString(R.string.Permission_storage). I am dropping the unused helper local along with the import. The vararg checks must keep the same meaning. I probably need to confirm that checkSelfPermissionImpl is true only when every listed permission is granted. FragmentAction uses a different method, checkSelfPermission, for a single permission, and I should look at why the Impl variant fits here. The requestCount increment and the version gate stay as they are, and so do the copied array and the rationale.

The requestPermission overload takes an Activity, and I still need to check that its return type is assignable to RxStream. A test should cover two cases on API 34+. With partial access and a repeat request, the picker should emit the user-selected result without prompting. With nothing granted, it should request exactly the mediaPermissions entries with the storage label and the rationale.